The generated test model uses the wrong names. The root classifier and the top-level type are called RootForTestRaldaRix and TestRaldaRixType. The factory also looks up its registration under a "raldarix" namespace URI. Meanwhile the model's own labels say "Root For Test Land XML" and "Land XML Type". The model is meant to represent LandXML, so the Java API should say so consistently: the interfaces, the factory create methods, the switch and adapter hooks, and the validator entry points. The mismatch confuses anyone reading or calling the generated code, and it breaks lookups that expect the LandXML namespace.

In TestValidator the validate dispatcher handles classifier IDs 12 and 16. It casts the value to RootForTestRaldaRix and TestRaldaRixType and calls validateRootForTestRaldaRix and validateTestRaldaRixType. Each of those methods only delegates to validate_EveryDefaultConstraint. The imports at the top pull in both RaldaRix-named types from com.evlerix.test. The adapter factory's javadoc already labels these classes "Root For Test Land XML" and "Land XML Type", so the LandXML naming is plainly what is intended. The RaldaRix identifiers are just inconsistent with it.

My approach is to rename the types to RootForTestLandXML and TestLandXMLType everywhere, not to add aliases or keep old names as deprecated wrappers. This is generated EMF-style code, and the rename has to move in lockstep across several files:
- the TestFactory interface and TestFactoryImpl create methods, plus the Impl classes they instantiate;
- the TestSwitch case methods;
- the TestAdapterFactory overrides and create*Adapter methods;
- the registry URI in TestFactoryImpl.init, which becomes the landxml schema namespace.

In the validator I rename the imports, the two casts, the two public validate methods and their parameter names. The classifier IDs 12 and 16 stay the same, so dispatch order doesn't shift. The method bodies keep delegating to validate_EveryDefaultConstraint unchanged.

The interfaces and Impl classes themselves also have to be renamed. The package metadata that defines classifier names and the namespace URI probably needs updating too, and I still need to look at that. Anything outside the package that called the old create or validate methods will stop compiling, which is intended, but I should search the project for leftover RaldaRix references.

A test should do the following:
- create both objects through TestFactory and confirm the factory resolves from the registry under the LandXML URI;
- run the validator on each object and check it returns true for default instances;
- check that TestSwitch routes IDs 12 and 16 to caseRootForTestLandXML and caseTestLandXMLType.